When INSTANCE hands back a runtime that is already cached in the session, init is never run on it. The variables therefore keep whatever values the previous call left behind. Every call should get a runtime whose variables are freshly reset, whether it was just built or reused from the cache.

Today INSTANCE in POSITION_TRANSFER_DEPO_DELIVERY_cl looks up "POSITION_TRANSFER_DEPO_DELIVERY_cl" in the session runtime cache. It calls init(Vsession) only inside the null branch, right after constructing a new object. A cache hit returns the object untouched, so state from one invocation carries into the next. The comment above the code describes exactly this behaviour. The intended contract is different: init creates the variables for a new instance and resets them for a cached one. That means init belongs on both paths.

The simplest fix keeps the null check for construction and moves init(Vsession) out of that branch so it runs every time before the return. I also rewrite the comment to state the new contract. The same pattern exists in many generated runtime classes, and they all need the same move. Classes that return early on a cache hit need init inserted before that early return rather than a restructure. I need to confirm init really is safe to call twice on one object. A test should call INSTANCE twice in one session, change a variable in between, and check that it is reset and that the same object comes back.